Several comments in the home fragment refer to lifecycle callbacks by short, unclear names (c1, s1, l1). Nobody reading them can tell when the destroyed-view flag gets set, when the scroll listener is registered or removed, or where the tab and spinner are saved. The comments should name the real callbacks so the lifecycle behaviour they describe can be checked against the code.

In BriviDexHomeFragment, the comment on the destroyed-view flag says it is set in c1. The scrollListener comment says it is registered in s1 and removed in l1. The three-case comment in the restore logic says the tab and spinner are saved in l1. None of these names matches a method a reader can find, so the comments cannot be checked. The context suggests the mapping. The flag is set when the view is torn down, so c1 means onDestroyView. A listener that only acts between resume and pause, next to an isPaused field, means s1 is onResume and l1 is onPause. I should still confirm each one against the actual overrides in the fragment before relying on it.

This is a wording-only change. The conditions stay exactly as they are, including the branch on !wasViewDestroyed && !isPaused, so there is nothing new to test. The same kind of placeholder naming shows up in comments in other fragments, adapters and the Rx scheduler classes. Those probably need the same treatment so the terms match across the codebase.